The wallpaper pattern views reach their path and geometry helpers through a scattered mix of classes. PaletteIconView calls one ViewHelper by its fully qualified name because a second class with the same simple name is already imported, and the polar, scaling and stroke helpers live under names that say little about what they do. Pattern code should call every helper through one consistent, purpose-named set of classes, so that it reads clearly and needs no fully qualified names. Every shape must draw exactly as it does today.

Right now PaletteIconView imports app.badge.PathMathUtils, app.color.DrawingUtils and app.curve.ViewHelper. It also calls util.ViewHelper.moveToScaled and util.ViewHelper.scaleAndOffset by their full names in drawSpike and the two triangle methods, because the simple name ViewHelper already means app.curve.ViewHelper here, which supplies scaleAddOffset and drawTriangle. The star is built from fifteen DrawingUtils.polarX/polarY pairs. The mountain layer chains DrawingUtils.lineToScaled and moveToAndScale. Two PathMathUtils calls, drawResetScaleDivide and newBuilderWithStyle, handle stroking and building the colour string. NatureView and PatternView2 have the same mix, so this is a pattern-wide problem and not a one-file issue.

The cause is that helpers were grouped by where they happened to land, not by what they do. Two classes share a simple name, and "DrawingUtils" or "PathMathUtils" tells a reader nothing about curves as opposed to strokes. I want each pattern view to talk to a small set of facades. CurveUtils in app.color handles path points, polar math and scaling. StrokeUtils in app.badge handles paint and draw-and-reset helpers. ClockUtils in app.geometry takes the two util.ViewHelper geometry calls used here. The fully qualified names go away, and the imports state what the file depends on.

I'm making these facades forward to the existing methods instead of moving the code. CurveUtils, for example, just calls DrawingUtils.lineToScaled, moveToAndScale, polarX and polarY, and util.ViewHelper.scaleAndOffset. Moving the bodies would force a change to every other caller of DrawingUtils, PathMathUtils and util.ViewHelper in the same step, and those callers still need a look. Forwarding keeps one copy of each formula, so there is nothing that can drift apart. ClockUtils and StrokeUtils should follow the same pattern, each member delegating to the method it replaces with the same parameter order and return type. I still need to confirm that for moveToScaled, scaleAndOffset, drawResetScaleDivide and newBuilderWithStyle.

The return values are the delicate part. The mountain code reuses the ints from lineToScaled, moveToAndScale and drawResetScaleDivide as x positions for the haze, glow and spike layers, and the comments say that changing a call moves those shapes too. The wrappers must therefore keep int returns where the old methods returned int, so the truncation stays identical. lineToScaled5 stores an int result in a float, and that has to behave as before. Path state matters as well. drawResetScaleDivide draws and resets, and then the next shape is added without a further reset. The forwarding must not add or drop a reset or a close. newBuilderWithStyle must still set the style on paint and return a builder starting with "#", because palette[7] is stored without it.

Other files move over in the same pass. NatureView switches to CurveUtils and to ColorPathUtils for scaleAndOffset, and PatternView2 switches to StrokeUtils and ColorPathUtils.setPaintColorDivide. I'll search for the remaining DrawingUtils, PathMathUtils and util.ViewHelper references in the pattern views and convert them one by one, leaving app.curve.ViewHelper calls such as scaleAddOffset and drawTriangle as they are.

A test should pin down equivalence. For a range of inputs, each facade method should return exactly what the method it wraps returns: polarX/polarY at 0, 25, 300, 330 and 360 degrees, and lineToScaled and moveToAndScale with awkward sizes that exercise integer division. Each call should leave the Path in an identical state. A rendering check that draws PaletteIconView into a bitmap at a fixed size before and after the switch, and compares the pixels, would catch any shift in the reused x positions.